The document image quality factory is wired to collaborators that no longer fit. Executor creation goes through a UI layout host class, which has nothing to do with model execution. The processor setup calls session factory methods under older names, and the logger is keyed on the processor type rather than the model descriptor. The factory should build executors through the ML executor layer and obtain its results pipeline and logger through the current session factory APIs, with logging tied to the model. Processor behavior should stay the same.

Today createExecutor builds a LiteRT executor from the factory's executorFactory, adapts it with MlModelExecutorAdapter, and then hands it to ComposeLayoutHost.toModelExecutor to get a ModelExecutorImpl. A Compose layout host is an odd place to own that conversion, and it couples the ML path to a UI package. In createProcessor, the recorder accepts every MetricEvent. The result wrapper comes from sessionFactory.createResultWrapper, and the second InstrumentationDeps argument comes from sessionFactory2.create(recorder, processorType).

I plan to route the executor wrapping through ExecutorWrappers.wrap in ml.executor and swap the import. That is the ML-layer entry point for producing a ModelExecutorImpl, and it keeps the adapter step unchanged. For the session side, I will call createResultsPipeline with the same context, ProcessorType.DocumentImageQuality and recorder, which still yields a ResultWrapper. I will call createLogger with the recorder and getCommonContext().getModelDescriptor() instead of the processor type. Keying the logger on the model descriptor probably gives more precise attribution. I still need to confirm that the common context always has a descriptor at processor creation time, since a missing one could break logger creation. Nothing else in the file should need edits. The tracked model provider and the lazy provider resolution stay as they are.

A test should confirm three things. First, createExecutor returns a working ModelExecutorImpl around the LiteRT executor. Second, createProcessor passes DocumentImageQuality and the shared recorder to the results pipeline. Third, the logger receives the context's model descriptor.